The observer that shows default data keeps its fragment in a field named `viewModel`, and its callback parameter is called `o`. Both names mislead readers. The names should say what the values are, matching the other observers and callback wrappers, and behaviour must not change.

`DefaultDataObserver` takes a `DefaultDataFragment` but stores it as `viewModel`. Anyone reading `viewModel.bindDefaultData` or `viewModel.binding` will assume a ViewModel is involved, and there isn't one. The parameter of `onChanged` is named `o`, which says nothing about it. I'm renaming the field to `fragment` and the parameter to `value`. I'm also applying the same parameter rename in `LoginStateObserver`, which already calls its field `fragment`, and in the two Boolean callback wrappers, which use `p1`. That keeps the naming consistent across these classes. I'm not changing the type to `Observer<Resource<*>?>`, because that would change the casting behaviour, and this should stay a rename only.

The logic stays the same. A null resource does nothing. A success still binds data, and still throws if that data isn't `DefaultData`. Anything else still shows "Please try again later!" and hides the progress bar. The private field is only used inside this class. I should still check whether any caller passes the constructor argument by name. Existing tests of observer behaviour should pass unchanged.